The handlers in PaymentActivity, and in many other screens and views, branch on bare numbers such as 6666, 4444, 79, 211 and 208 for message codes. Request codes and limits appear the same way. Nobody can tell what a code means without hunting for where it is sent. A sender and a receiver can also drift apart silently. These codes should be shared, named values, so the code reads clearly and stays consistent.

Today PaymentActivity.handleMessage switches on literal integers. 6666 triggers show(), 4444 triggers dismiss(), 79 carries a MyCureDetail for setOrder, 211 carries the array of enabled payment method names, and 208 stores the WeChat order id and amount in WX_PAY_PREFS. The comments are the only record of what 79, 211 and 208 mean; 6666 and 4444 have no comment at all. The same literals repeat across other activities and views, where 6666 and 4444 again show and close the progress dialog and 99 is the photo select request code. Every sender and every receiver has to agree on each number by hand.

I'll use the shared Constants class in the constant package and refer to its named fields instead of literals: SHOW_PROGRESS_DIALOG, CLOSE_PROGRESS_DIALOG, MYCURE_DETAIL_SUCCESS, PAY_FUNCTION_STATUS and WX_PAY_ORDER_SUCCESS. I prefer this to per-class private constants because the values cross class boundaries between the managers that post messages and the screens that handle them. The fields must be compile-time constant ints, or they can't be case labels. Each must keep exactly the old value, or messages will stop matching. REQUEST_AUTH_TOEKN_SUCCESS is misspelled, but I'll keep that name as it is so every reference stays consistent. Behaviour should be identical. A test, or just a careful check, should confirm that each constant equals the number it replaces. The senders that still use raw numbers probably need the same treatment.